The shared Robolectric test base gives no reliable way to assert on toast text. The app shows some toasts through utilcode, and those carry their own custom view instead of plain text, so the standard Robolectric lookup returns nothing for them. Tests such as the update dialog's denied-install-grant case need to check the message the user actually sees. Tests also need to leave no posted main-looper work pending when they finish.

Today AppTestBase sets `app` from RuntimeEnvironment in a @Before method, and it has `waitUntil`, which runs the main looper until a condition holds or 10 s pass. It has no toast helper and no teardown. `ShadowToast.getTextOfLatestToast()` only covers toasts made with text. A toast built from a custom view, which is how utilcode builds its toasts, gives null, so a check like "授权失败，无法安装应用" cannot be made. Separately, ButterKnife re-enables clicks with a post after each tap, so a test can finish with work still queued. I add an @After that idles the main looper so that work runs before the test ends.

For the helper, I first idle the looper, since the toast itself may be posted. Then I return the plain text if it exists, and null if no toast was shown at all. Otherwise I walk the toast's view depth-first and return the first TextView's text. Taking the first TextView is enough because utilcode's view probably has a single message TextView. I keep that walk in a small recursive helper. I would rather read the view generically than depend on utilcode's layout ids. Edge cases are a view with no TextView, which gives null, and a toast that is not a ViewGroup, which the loop guards against. Tests should pin down the exact toast text in the update dialog's cancelled-grant path.